MainActivity cannot preload the full-screen ad at launch with the arguments it has. There is also no way to show the remove-ads prompt from the ad handler. Callers need both entry points so the project compiles, and so the ad preload and the upgrade offer work as expected.

AHandler already caches the full-screen ad through cacheFullAds(activity, new IntHolder()), which prepareAds also calls. It already opens the premium page through showPremiumPage(activity, from). What's missing are the two signatures the callers use. MainActivity's launch code hands over an Activity along with a kotlin.jvm.internal.Ref.IntRef attempt counter. Some caller also asks for a remove-ads prompt with an activity and a "from" string. I'll add loadFullAds as a thin wrapper around cacheFullAds, and showRemoveAdsPrompt as a wrapper around showPremiumPage. That's simpler than changing every call site or building a separate prompt.

One edge case: the IntRef passed in is ignored, and a fresh IntHolder is used instead, the same as prepareAds does. So a retry count kept by MainActivity won't carry into the cache logic. I should check whether MainActivity depends on that. A test should confirm that loadFullAds triggers the same caching as prepareAds, and that showRemoveAdsPrompt opens the premium page and passes "from" through unchanged.